In the photo grid, two things go wrong. First, when a background tag, untag, trash or untrash job finishes while the screen is only paused, the completion is handled twice: once on arrival and again on resume, so the end-of-operation handling is repeated. Second, long-pressing a photo in cover-selection mode does not mark it as the single selected photo. Each completion should be handled exactly once, and the chosen cover should be the only photo shown as selected.

The grid's EventBus subscribers for EndTagging, EndTrashing, EndUntrashing and EndUntagging call the matching mPresenter.endX() method. They only receive events between onStart and onStop. Completions that arrive while the fragment is stopped are picked up in onResume through pendingAction, which holds the name of the service still running. The gap is the paused-but-started state. The event is delivered and the presenter ends the operation, but pendingAction still names the service. On resume, the onResume check probably finds it and ends the operation a second time. I still need to look at exactly what onResume does with it. The fix is for each subscriber to clear pendingAction when it equals that handler's service string ("TagPhotosService", "TrashPhotosService", "UntrashPhotosService" or "UntagPhotosService"). It must only clear a matching value, so a different pending action is left alone. I'm not removing the onResume path, because the stopped case still needs it. TrashFragment needs the same treatment with mPendingAction. I'll also update the doc comment to describe the paused case.

Separately, the long-press branch for cover selection calls selectCoverPhoto(index) without touching the adapter's selection. I'll call mAdapter.clearSelected() and then mAdapter.setSelected(index, true) first, so exactly one item shows as selected. Tests should check two things: an End event delivered while paused, followed by onResume, ends the operation exactly once; and a cover long-press leaves only that index selected.